GravityParticle.collideWith takes a raw ConcurrentLinkedQueue and walks it with a raw Iterator, casting each element to Ship. The compiler warns about raw types, and a wrong element type would only fail at run time. The method should declare that it takes ships, so callers get compile-time checking.

Right now collideWith accepts a raw ConcurrentLinkedQueue, gets a raw Iterator from it, and casts every next() result to Ship. The javadoc already says the queue holds Ship instances, so the type parameter is only missing from the signature. Typing the parameter as ConcurrentLinkedQueue<Ship> and the iterator as Iterator<Ship> removes the cast and the unchecked warnings. I keep the explicit iterator loop rather than switching to a for-each. That keeps the body's behaviour identical: every ship within 0.2 of position still advances the particle and gets drained, and the loop still doesn't stop at the first hit.

Callers that pass a raw queue still compile, with a warning. Callers that pass a queue of some other element type will now fail to compile, and that is the intended outcome. I'll probably check the call sites to see how their queues are declared. MissionStateHandler gets the same treatment, with WeakReference<PlayActivity> replacing a cast on get(). A test can pin that collideWith still returns true when a ship sits within range and false when none does.